When the OTP countdown finishes or ticks, the loading timer button does not reliably refresh its finished state and title, and whoever watches for the timer finishing is not cleanly notified. The timer should update the button so its UI and observers stay in sync.

The finish branch currently writes the button's counterFinish field directly and reports completion by calling loadingBtnTimerFinishedListener.k(true). The purpose of k is unclear. The tick branch assigns lbBtnTitle = result directly. Raw assignments like these probably skip whatever the button does when those values change, such as redrawing the title or switching its finished look. Observers of the listener may also miss the completion. The button probably now exposes setCounterFinish and setLbTitle, and the listener behaves like an observable value holder. So I will call those setters and publish completion with value = true, not keep poking fields.

The existing order stays as it is. The finished flag is set, the timer is cancelled, canClick goes back to true, the counter value resets to 0 and the Normal style is applied, all before the listener is told. The inline comment depends on that order. One edge case: assigning value off the main thread may need a posting variant instead. I need to confirm onFinish runs on the main thread. I also need to check that other callers of these members in the button class match the new API. A test should check that an observer of the finished listener receives true only after canClick is true. It should also check that each tick pushes the formatted text into the button title.